The Glide image transformations in app.image, including FlipHorizontalTransformation, are written against unreadable short names like e_2, c, b, X0.a_2 and f_2.a instead of Glide's public API. That makes them hard to read, fragile against library updates, and unclear as to what they override. They should use Glide's proper, named types and methods, with no change in behavior.

Right now FlipHorizontalTransformation extends e_2 and overrides c(pool: X0.a_2, ...) and b(messageDigest). It builds its cache key by encoding a fixed id string with f_2.a. These names are unclear, but from the signatures they match Glide's BitmapTransformation, its transform(BitmapPool, Bitmap, Int, Int) hook, updateDiskCacheKey, and Key.CHARSET. I'll switch the imports and names to those public types. The flip logic (a scale of -1 on x, then createBitmap) and the id string stay exactly as they are. Keeping the same string and charset means the disk cache keys stay the same.

RoundedTransformation gets the same treatment, including pool.g becoming pool.get. Other files probably refer to these names too, so I still need to search the project for leftover uses of e_2, X0 and f_2. Tests should check that the flipped output is mirrored and keeps its size, and that updateDiskCacheKey feeds the unchanged id bytes into the digest.